In the shop list, when a banner row sits at the top, appending the next page sends the wrong inserted-range notification to the list, so rows can animate or bind in the wrong place. Also, pull-to-refresh while a page is still loading starts a second load instead of just settling the refresh indicator. Both should behave correctly.

After a page append, the callback clears `loading`, hides the loading item, and computes `added` as `adapter.getItems().size() - offset`. It then notifies an inserted range starting at `offset`. The existing comment already admits the flaw: this assumes the adapter holds exactly `offset` rows, and a leading banner shifts everything by one. With a banner, the start index is one too low and the count one too high. I fix this by checking whether the first item is not a `ShopItem`. If so, I treat it as a banner and bump the start by one before computing the count. The loading footer has already been removed by `hideLoadingItem()` at this point, so only the banner needs accounting.

Separately, `refreshShops` runs `screenTracker.reset()` and a new `runWithLoading` even when `loading` is true. That probably overlaps with an in-flight page fetch. I guard it: if loading, hide the refresh indicator, update the offline snackbar, and return. Tests should check the notified range with and without a banner, and that refresh during loading triggers no new fetch.